MilkContainer no longer builds against the current game context, the physics world helper and the sprite API. The other entities, such as Bucket, ToxicBarrel and WatermelonObject, are being moved onto those same APIs. MilkContainer should be brought in line with them so it compiles again. It must still attach its splat sprite, tag its body's extra user data with 0, and detach and dispose the sprite on teardown.

The code now refers to a GameContext field named scene. That field has become currentScene, as the other entities now use. It also calls setExtraUserData directly on the Box2D body, and on teardown it calls detach and dispose on the SmallSplat. None of these match the APIs the neighbouring entities now rely on. Bucket routes the user-data tag through a static PhysicsWorld.setExtraUserData(body, 0) helper. Its teardown override is a(), which calls super.a() and then S() and a() on its indicator. MilkContainer already overrides a() and calls super.a(), so only the two sprite calls inside it need to change.

I'll follow Bucket closely rather than inventing a wrapper, so all entities stay uniform. I'll add the PhysicsWorld import, switch to currentScene, use the static helper for the tag, and swap detach and dispose for S() and a(). I'm assuming S() detaches and a() disposes, because Bucket uses that same pair, but I should still check that. The value 0 and the order of the calls stay the same. Any other entities that still use the old names probably need the same treatment. A build check is the main test. A smoke test should confirm the sprite is added to the scene, the body's extra data reads 0 after initBody, and the sprite is removed after a().